The app-start walkthrough test has its own private helpers for starting the next activity, clicking the way xUtils expects, and running the main looper until server answers arrive. Other Robolectric tests need the same steps. The screens test, for example, has its own idle-and-sleep loop, and any new flow test would have to copy everything again. The goal is a single shared set of these steps on the common test base, so flow tests read as user stories and all tests behave the same way. The screens and text the walkthrough prints should stay unchanged.

Right now AppStart declares a private static open(Intent) and a private click(View), and its show() has an inline loop. open resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup(). click sleeps 350 ms, since xUtils drops a click that comes within 300 ms of the previous one, and then calls performClick. The loop in show() idles the main looper every 20 ms for 1500 ms. Each time the test moves on to a new screen, it also writes out shadowOf(app).getNextStartedActivity() in full. None of this is specific to the app start, and ScreensTest has its own version of the same loop with a fixed ten iterations.

I'm moving these steps into MallTest as protected static helpers: open, nextStarted, click and settle. There they can throw no checked exceptions, because they wrap ClassNotFoundException and InterruptedException in AssertionError. That keeps callers' signatures clean, and a missing class or an interrupted sleep should fail the test anyway. I'm not making a separate utility class, because every test already extends MallTest. nextStarted reads the application from RuntimeEnvironment, so callers don't need the app local. AppStart still keeps app for the launch intent. show() now just calls settle(1500), which keeps the same wall-clock window as before. ScreensTest calls settle(200) in place of ten 20 ms rounds. That is roughly the same total time, but the count is now bounded by elapsed time, not by iterations.

There is one behavioural difference to weigh. The shared click also idles the main looper once after performClick. In AppStart, each click is followed by pause() or show(), and show() settles anyway, so an extra idle should be harmless. It might even help the started activity get recorded before nextStarted() is read. nextStarted returns null when nothing was started, and open then fails with an NPE on getComponent. That is acceptable in a test, but the failure is less clear than an assertion would be.

Once this is done, AppStart no longer needs the Intent and Robolectric imports, and ScreensTest no longer needs Looper. Verification means running AppStart and ScreensTest and checking that the walkthrough still reaches the guide, home, tabs, login, logged-in cart and family screens with the same text. ScreensTest should still find every injected view after the shortened settle.